The shared HTTP response type that BaseOnlineSource returns from get, getSigned, delete, post and postSigned is named HttpResponse2. The trailing "2" tells readers nothing, and it suggests some older or competing response class exists when it does not. Every layer that talks to a booking backend, such as the Communauto and Flex layers, has to spell out this odd name. Please give the type a plain, conventional name and update every caller, so that the code reads naturally and new contributors are not left hunting for a "first" version. Behaviour must not change.

Today BaseOnlineSource builds and returns an HttpResponse2 from sendRequest, holding the status code, headers and body. Its public get, getSigned, delete, post and postSigned methods all return that type. In CommunautoLayer four places hold the result in HttpResponse2 locals and then call getJsonBody(): the current-booking lookup, the token refresh when the session is expired, the booking post, and the cancel-booking post. FlexLayer does the same in its force-badge-out and force-badge-in paths. Nothing in these call sites depends on the name itself, so this is a pure rename of the class and its constructor to HttpResponse.

I considered keeping HttpResponse2 as a deprecated subclass or alias so callers could move over gradually. The codebase is small enough to update every reference at once, though, and a leftover alias would keep the confusing name alive. So I rename the class file, update BaseOnlineSource's signatures and its construction in sendRequest, and change the imports and local declarations in CommunautoLayer and FlexLayer. Other files that import the old name still need a search, because any missed reference will stop the build rather than fail quietly.

One edge case is a name clash. HttpResponse is a common class name, and some file may already import a different HttpResponse, for example from an HTTP client library. Such a file would then fail to compile or need a fully qualified name, so I need to grep for existing HttpResponse imports. The fields, constructor arguments and getJsonBody stay the same, so JSON parsing, the "d" checks and error handling behave as before. No new test is needed beyond compiling and running the existing suite. If any test builds an HttpResponse2 directly, for example to fake a server reply, it has to move to the new name, and its assertions should still pass unchanged.